The video player's completion handling no longer builds. It relies on Kotlin synthetic view imports for the seek bar, time labels and play button, and it resets the playback position through a field on the video status that no longer exists. When a video finishes, the player should still show the total time, show the play icon, rewind to the start and stop the per-second updates.

The completion listener reaches the seek bar, current and total time labels and play button through kotlinx.android.synthetic on the activity. At the end of playback it copies the total time text into the current time label, switches the play icon to ic_play, zeroes videoStatus.position and calls stopProgressUpdates. The synthetic import is going away across the videoplayer package, and the activity now saves and restores the position through videoStatus.currTime, as pausePlayback does. So the position write has to target currTime, or onResume would seek to a stale point.

I'll add private extension properties on VideoPlayerActivity that call findViewById with the R.id constants, using the same names the synthetics had. That way the body of the listener stays as it is. Each property has to match its view's type in the layout, and the other helper files in the package need the same treatment. A test should check that after completion the current time equals the total, the icon is ic_play, currTime is 0 and progress updates have stopped.